The dimming overlays in the sidebar handle use names that describe something else. The switch that turns them on is named as if it controlled dividers, and the two overlay views are named "top" and "bottom", though one dims the selected section and the other dims the edge strip near the screen border. Anyone reading or wiring up this code is misled about what it does. The names of the switch and both views should match their real purpose, and the overlay behaviour must stay exactly as it is now.

Right now the class keeps a boolean, `dividersEnabled`, and two views, `topOverlay` and `bottomOverlay`. `showSectionOverlay` runs only when the flag is set. It removes the current `topOverlay` and builds a new dim view for the selected section, placed with a top margin. It then stores that view in `topOverlay` even when none was built, so an unknown section leaves nothing dimmed. `updateEdgeOverlay` also checks the flag. It works out whether the touch x lies within `edgeWidth` of the screen-side border, taking `settings.side` into account. If the touch is outside, it removes `bottomOverlay`. If it is inside and no view exists yet, it adds one that is `settings.edgeWidth` wide and `settings.sectionHeight * 3` tall, with its top margin at `sectionBounds[0]`. `clearOverlays` removes both views when the flag is set.

The problem is only in the names. No dividers are drawn here: the flag controls the two black, half-transparent overlays. And "top" and "bottom" say nothing about what the views are. One dims the selected section and the other dims the edge strip, and the edge strip spans three section heights, so it is not at the bottom at all. So I am renaming the flag to `overlaysEnabled`, `topOverlay` to `sectionOverlay`, and `bottomOverlay` to `edgeOverlay`. These match the comments already on the methods ("Dims the selected section…", "Dims the edge strip…"), so the code and its comments will agree.

I could have left the fields alone and added comments. The wrong names would still show up at every call site, though, and the flag is the part other code touches. Keeping `dividersEnabled` as an alias next to a new field would mean two sources of truth for one switch. A straight rename is simpler and changes no behaviour.

The fields are package-private, so code elsewhere in the package probably reads or sets `dividersEnabled`, perhaps where settings are applied or where the showcase turns the overlays on. Every such reference needs a look and an update, or the build breaks. The compiler will find each one, which is a main reason to prefer the rename over an alias. I also need to update the comment in `showSectionOverlay` that names the field in backticks, so it does not point to a name that no longer exists. Layout, colour, alpha and the add/remove order must stay exactly as they are.

No edge cases change, but I want to keep the behaviour I already know. The section overlay is still replaced with null when no view is built, so a stale dim view gets removed instead of lingering. The edge overlay is still created only when it is null, so repeated touch moves inside the strip do not stack views. And every method still does nothing while the flag is off, including `clearOverlays`. That means turning the flag off while overlays are showing would leave them in place. I am keeping that as it is and not fixing it in a rename.

A test should pin down the unchanged behaviour under the new names. With `overlaysEnabled` false, none of the three methods should add or remove views. With it true, calling `showSectionOverlay` twice should leave exactly one section overlay. A touch inside the edge strip should add one `edgeOverlay`, and further touches inside should not add more. A touch outside should remove it. `clearOverlays` should null both fields and remove both views from `rootLayout`.